The single ear-tag input screen still reads and writes its remembered seven-character prefix through the old cacheUtils helper. Other screens, including the batch ear-tag screen, already use the shared preference helper. The prefix should be saved and restored through that same helper, so the prefill works the same across screens.

Today this activity does two things with the first seven characters of an accepted ear tag. It stores them under the key "seven" with cacheUtils.putString when the user confirms. On setup it reads them back with cacheUtils.getString and passes them to mInputView.setUpNumber, but only if they are not empty. The batch screen reads the same "seven" key, now through preferenceHelper. So the two screens should share one storage path, or a prefix saved here might not show up there, and the reverse. I'll use the preferenceHelper already used by the batch screen and WhhReportActivity, not a new wrapper. Its put method takes the place of putString.

The behaviour stays the same. The key is still "seven", the default is still the empty string, and the empty check still decides whether to prefill. The substring(0, 7) call is left as it is. I still need to check that preferenceHelper can be reached from this class in the same way the other activities reach it. A test should confirm two things. A tag accepted here must prefill both inputs on the batch screen. An empty stored value must leave the input blank.